The binding implementation for the second video-room play layer has drifted from its abstract base class and from the parent room layout that uses it. It refers to the three indicator views, and to the room-context variable, by names the rest of the code does not use. It also reads indicator fields that the base class may not declare. As a result the module probably does not build, and the room context may never reach this layer. The implementation should line up with its base class and its caller, so the page indicators and container bindings work again.

The implementation stores three indicator views in fields named top_view, middle_view and bottom_view. It clears their tags in the constructor. In executeBindings it picks a select or normal circle drawable for each one, based on which indicator is selected. It applies those backgrounds under the 0x60 mask and sets the third view's visibility under 0x50. The room context is kept in mVideoRoomContext. The setter registers it under local field id 1, writes it into that field and sets dirty flag 2, and executeBindings reads it back from the same field.

The abstract base class takes bottomView, middleView and topView as constructor parameters, so its public view fields are probably camelCase too. The snake_case names here would then resolve to nothing. The parent room layout's binding passes the room context to this layer through setViewData, not a name built from VideoRoomContext. So the storage field should be mViewData, the variable name the layout declares. Also, executeBindings reads mIndicatorCount and mSelectedIndicator alongside mShowMultiVideo. The base class needs those two declared as bindable fields next to mShowMultiVideo, or those reads also fail.

I could add alias fields in the base class or keep a second setter under the old name. That would leave two names for one view or variable. Generated-style bindings are expected to mirror the layout ids and variable names exactly, so renaming at the use sites is the fix that matches what the other generated pieces already assume. I only rename: the drawable choices, the flag bits, the masks, and the order of "compute everything, then apply" stay as they are. The comment tying local field id 1 to the localFieldId == 1 branch of onFieldChange still holds, because I don't touch the registration call.

I need to check every remaining reference to the old names, not only the ones in executeBindings. The setter method itself must be named to match what the parent calls, and I need to confirm that. The same goes for any setVariable dispatch that switches on a BR id, and the onFieldChange branch that handles field 1. If the BR constant for the variable changes along with the name, the dispatch has to use the new one. The base class comment gives 283 and 284 for the indicator variables; I should confirm those match the generated BR ids and don't collide with existing ones.

One edge case is the secondary branch that calls getContext on the middle view twice. After renaming it still resolves to the same view, so behaviour matches the other two indicators. Another is that relativeContainer and overlayContainer keep their names. They already match, so they stay as they are. If I renamed them too, I would break the 0x48 block.

A test should build the parent room layout's binding and set a room context. It should check that this layer receives it through the parent's 0x88 path. It should then vary the selected indicator, say 0, 1 and 2, and assert that exactly one of the three views gets the select drawable. It should also check that the bottom indicator's visibility follows the computed value when the indicator count changes. Compiling the module is the first gate, since the naming mismatch would show up there.